Popup scenes for the picker routes only work if someone registers them with the navigator registry by hand. The tests do this themselves, which hides the fact that the app may have no scene for a route's mode. Every mode the routes pick should resolve to its scene without any per-caller setup.

Today the NavigatorRegistry singleton starts with empty factories. The PickerFragmentProviderTest for the charging route registers mode 13 with RechargeInPopupScenes before it calls createFragment. DailyLimitTriggerTest registers 15 with WifiConnectPopupScenes in setUp. So the tests pass only because they supply the mapping the provider needs. Outside the tests, whether these modes are registered still needs a look. I'll move the mapping into the registry's init so the singleton always knows the scenes keyed by the mode their cards carry (MenuEntry.position): 2, 5, 7, 13, 14, 15, 18 and 20. Scattering register calls across callers is the fragile pattern I'm removing.

With that in place, the manual registrations and their scene imports come out of both tests. The charging test then asserts that the fragment is a ConsoleHost using only what the registry has built in, which pins down the default mapping. One thing to check is whether anything else still registers these keys, since a second register would overwrite the built-in factory.